The unpluggedUpsellSectionRenderer extension on RendererMessage (field 339306897) is declared against the UnpluggedUpsellSectionRenderer message class. It should use the OptionsMessage2 message type that payloads in this slot are meant to parse as, consistent with the other unplugged renderer extensions being updated.

Right now UnpluggedUpsellSectionRendererOuterClass builds a singular message extension on RendererMessage with number 339306897. It passes UnpluggedUpsellSectionRenderer.defaultInstance as both the default value and the message prototype, and UnpluggedUpsellSectionRenderer.class as the singular type. The task is to bind that slot to OptionsMessage2 instead. That means swapping the import and all three references: the default, the prototype, and the class. OptionsMessage2 exposes its default as DEFAULT_INSTANCE, not defaultInstance, so the field name changes too. The extending type, RendererMessage, stays as is. So do the field number, the null enum map, FieldType.MESSAGE, and the field's declared type GeneratedMessageLite.GeneratedExtension.

The sibling holders are changing in the same direction. Examples are the VideoVersionList, UserAddonPackage and Banner extensions, each moving to another DEFAULT_INSTANCE-style class. I'm keeping this one consistent rather than adding an adapter. Callers that fetch this extension and cast to UnpluggedUpsellSectionRenderer probably need updating, and I still need to check for them. A test should check three things: parsing a RendererMessage with field 339306897 yields an OptionsMessage2; the number is unchanged; and an absent field reads as OptionsMessage2.DEFAULT_INSTANCE.